The speech recognizer's microphone recorder shares a slot on the media manager with the ordinary recorder, and the object graph advertises it as an `AudioRecorder` even though it hands back a different kind of object. Whichever recorder is created first can shadow the other, and callers get the wrong type. Each recorder should have its own home and a correct type, with one speech recorder per media manager.

Today the `recorderFactory` provider in `AppComponent` is declared as `Provider<AudioRecorder>`. Its case 3 locks on the media manager, fills `mediaManager.recorder` with a `Recorder(mediaManager.dectoneNdk())` from the `recording` package if the slot is null, and returns it cast to T. On `DectoneController`, though, `recorder` is a `RecorderController?`, and `getRecorder()` returns an `AudioRecorder`. So one field is doing two jobs, and the provider's declared type does not match what it builds. I want the speech recorder in its own nullable field on the controller and the provider typed as that recorder. I also want the class moved into the `recorder` package so every user imports it from one place. That means the speech-to-text code and its Robolectric test change their imports too.

I am keeping the lazy create-once under `synchronized(mediaManager)`. The controller's new `@Synchronized` getter locks on the same instance, so the two paths cannot race into two recorders. That getter builds from `getEngine()` while the provider uses `dectoneNdk()`. Those two probably return the same thing, but I need to check. A test should check three things: two `recorderFactory.get()` calls give the same instance; after that call the controller's `recorder` field is still untouched; and `getRecorder()` still behaves as it did before.